Several test classes repeat the same steps to open a model through a link: start the app once to install the sample missions, start it again with the link, then wait until the model view is up and the browser panel is hidden. This should live in one shared place, so the sequence and its timeout stay consistent across tests.

In PlayerTest, open(link) builds a throwaway AppDriver(null) so the first start installs the samples, then builds a second driver with the link and pumps until getModelView() is non-null and isBrowserPanelAvailable() is false, with a 20000 ms limit. The mission-completed test repeats that same wait after tapping rows 2 and 3. MissionsTest has its own private awaitModel and open sequence that do the same thing. I'm moving both pieces into AppDriver: a static openLink(link) that does the two starts and the wait, and an instance awaitModel() that holds the condition. PlayerTest then calls openLink in open() and awaitModel() after the taps. MissionsTest drops its private helper and uses these.

The condition and timeout stay exactly as they are. The extra pump(1100) for the view's update timer stays in PlayerTest, because it is specific to playback and not to opening a model. These tests already cover this path, so they should pass unchanged.